The OCS job tests each start the data-centre program through a Dubbo reference to BladeTenantInterService. This ties them to a DC service interface and to Dubbo injection just to get DC running. I want the test setup to bring up the DC program without depending on that service.

Today each OCS job test (statistics, workbench, call record) injects BladeTenantInterService with @DubboReference(check = false). Its @BeforeEach then calls DcProgram.ensureRunning with that reference. The reference is probably only there so ensureRunning can tell whether DC is up. That pulls a dc bladetenant interface into every test class. It also means the field has to be wired correctly before the startup check can even run. I would rather say which side program to start, by name, through a shared framework helper: BesidePrograms.ensureRunning("dc"). That keeps the readiness logic in one place instead of a per-module DcProgram.

I drop the field and its import in each test. Where nothing else uses @DubboReference, I drop that import too. The workbench test still has another @DubboReference, so its import stays. DcProgram probably becomes unused and needs a look. The helper must still wait until DC actually serves requests. A test run should confirm each class's @BeforeEach succeeds when DC is already running and when it is not.